Several bugs in Cyrorix's cursor binding corrupt values. On output, every column is bound at the first column's offset instead of its own. The numeric overflow check on 'Y'-flagged fields ignores surrounding whitespace. The test that decides whether a time range needs compatibility handling beside its related date range never fires. On binary tables, the high bound of an alpha range is never padded to field length. A saved high value can also be written back onto later ranges. Each column and range should bind its own correct, correctly padded value and leave the caller's ranges as they were.

In the output path, each binding takes its offset from `layout.offsets.get(0)` even though the loop runs over columns by `i`. Every column therefore points at the first slot, so only column 0 converts correctly. Two other places call a method on a String and throw away the result. In the overflow check, `numericField.trim()` has no effect, so leading or trailing blanks count as non-zero characters and hide a real overflow. In the binary-table swap, `gateway.normalize(...)` pads the alpha high bound but the padded string is never stored, so the range is bound unpadded. The fix in both cases is to assign the result: back to `numericField`, and into `rangeActual.high().value()` through `set`.

The compatibility condition asks whether a bound type is both `RANGE_NO_VAL` and `RANGE_PARAM`, which can never be true. So `needCompatibility` is never set from that branch. I read the intent as "either of these", so both pairs become `||`.

The swap also needs two guards. First, a range can have a high bound whose raw value is null. Normalizing that would fail or bind garbage, so I check `raw()` for null as well as `high()`. Second, after binding, `buffer` is written back to restore the caller's original high value, but it is never cleared. The next range that skips the swap, whether it is non-alpha or has a null high, gets the earlier range's value written onto it. Resetting `buffer` to null right after the restore fixes that without moving the swap logic.

Tests should check three things. Output should pass offsets 0 through 6 in order to `convert`. On a binary table, the alpha high should be bound padded, here "M" followed by 0xFF fill, and the range itself should still read "M" afterwards. A null high should stay null, and a later numeric high should keep its own value. A time range that refers to a date column, both with parameter bounds, should bind its formatted low and high values. That last case is probably the one sensitive to the corrected compatibility condition, but I still need to confirm which path it takes.